When a login response has no data, LoginResponse.toJsonObject() comes back holding only code, and msg, desc and trace_id are silently lost. Callers need those fields, especially on failed logins where data is usually absent, so a missing data should simply be omitted while the rest is still written.

Right now toJsonObject() puts code, then calls data.toJsonObject() unconditionally. When data is null that throws, the catch only prints the exception, and every later put is skipped. The result is an object with just code, which is exactly what the Javadoc admits. The real cause is that a missing data is treated as an error, not as an absent value.

I could wrap each put in its own try, but that is noisier and still prints a trace for an ordinary case. Since JSONObject.put with a null value removes the key, passing null when data is null leaves data out and lets msg, desc and trace_id through. I'll update the Javadoc to say that a null data is omitted like the other fields. A test should build a response with null data and a non-null msg, desc and trace_id, and check that those three keys are present and data is absent. A second case with non-null data should check it is still nested.